Screens built on the common base fragment can only show a waiting dialog whose back-key behaviour they cannot control. Some long operations, such as sharing an APK, need a waiting dialog that the user cannot cancel, or one that can be cancelled with the caller told about it. Showing a dialog while another is open should not leave the old one on screen.

Today showWaitingDialog in BaseFragment just assigns a fresh K12ProgressDialog.show(...) to progressDialog. If a dialog is already open, the old reference is overwritten and that dialog can never be dismissed through dismissProgressDialog. There is also no way for a fragment to set whether the dialog can be cancelled, or to learn that it was cancelled. K12ProgressDialog already has setCancelable, and it is getting a chainable setCancelListener that hands the listener to the underlying alertDialog when that exists. So I call dismissProgressDialog first in showWaitingDialog. I then add a base-class method that reuses showWaitingDialog and applies cancelable and the listener, rather than having each fragment reach into progressDialog itself.

A null listener has to be accepted, because ApkListFragment passes null with cancelable false. That screen still calls showWaitingDialog() just before, and the new dismiss-first behaviour makes that double call harmless. A test should check that only one dialog stays showing, that a non-cancelable dialog survives the back key, and that the listener fires when the dialog is cancelled.